This helper's share-related commands and its incoming-packet handling refer to packet types by bare numbers such as 153, 154, 156, 189 and 190. A reader cannot tell which packet each number means without looking it up, and a wrong digit would quietly send or dispatch the wrong type. The packet types should be referred to by name everywhere in this helper, with behaviour on the wire and in dispatch left exactly as it is today. The aim is code that is easier to review and harder to get wrong.

Today every outgoing command in this helper passes a bare integer as the expected packet type to executeWriteCommand. Clearing all riders and clearing one rider pass 190 alongside a BSetRiderNamePacket. Deleting a share site passes 154. Asking for auth status passes 156. Setting a rider location passes 189. Each auth-data part passes 153. processPacket switches on packet.getPacketType() with case labels of the same numbers, and each case casts to the packet class for that type. The only link between a number and its packet class is the class name written a line or two away, so nothing in the code itself ties them together.

That gap is the problem. If a value is mistyped, say 189 where 190 was meant, the compiler accepts it. The helper would then wait for a reply of the wrong type, or processPacket would cast a packet to the wrong class at runtime. Reviewers cannot check the numbers by eye either. Names fix both: the name of the packet type sits right next to the packet class that it goes with.

I plan to use the named constants on Packet.PacketType, one per packet: BShareAuthDataPacket, BDeleteShareSitePacket, BGetShareSiteAuthStatusPacket, BSetRiderLocationPacket and BSetRiderNamePacket. These names match the classes that are encoded and cast in the same spots, so a mismatch becomes visible. I prefer these over private constants in this helper, because a second copy of the type table could drift from the shared one. I also prefer them over passing the packet class itself, which would mean changing the signature of executeWriteCommand, and that method probably has other callers. One thing still needs a look. The constants must be compile-time constant ints, or whatever type getPacketType() returns, declared static final. Otherwise the case labels in the switch will not compile. They must also hold exactly 153, 154, 156, 189 and 190, or behaviour changes silently.

Nothing else in these calls changes. The third argument to executeWriteCommand stays the same. That is 65535 for clear-all, the rider_id, siteType.getCode(), or the partSeq computed as siteType.getCode() * 100 + partNum for auth-data parts. The range checks on rider_id and count stay as they are. So does the rule that every auth-data part is written even after one fails, and that ackd is true only if all parts succeed. Types not listed in the switch are still ignored.

One case needs care. Clearing all riders and clearing one rider both use the rider-name packet type, and only the id differs. The response for 65535 is reported through notifySetRiderInfo as onClearAllRiderInfo. Because that path relies on the type and id staying as they are, I will check that both calls still use the rider-name constant and not, by a slip, the location constant.

For tests, I want one check per send method that records the packet type and id handed to executeWriteCommand. It should show the type values are unchanged: 190 for both clear calls and for setting a rider name, 189 for location, 154 for delete, 156 for auth status, and 153 with the right partSeq for each auth-data part. A second set should feed one packet of each type into processPacket and assert that the matching notify method fires with the decoded fields. That proves the dispatch is unchanged and no cast goes to the wrong class.